Users cannot log in with their QQ account. The login screen has no way to sign in through QQ, and the account security screen cannot show, bind or unbind a QQ account. The presenter for binding already exists but is never wired up, and it sends the domain where the server expects the session id. We want the full path to work end to end. A QQ user with no linked account should see the server's message and stay on the login screen. After binding the account from account security, that user should be able to log straight in. Unbinding should clear the link again.

Today KooLoginActivity only handles the password login, register and find-password clicks. AccountSecurityActivity handles the password change and the mobile binding. SnsBindPresenterImpl exists, but its calls into LoginBiz look misaligned. queryBindSns sends the domain id where a session is needed. unBindSns sends the domain and the uid. onBindSns sends the domain, uid, uname and token but no session. Bind calls made from a logged-in screen probably have to carry the sid from App settings. So I'm changing those three calls to pass getSettings().getSid() first. For unbind I'll keep the domain and drop the uid. For bind I'll keep the uid and token and drop the uname. I'll check that this matches the LoginBiz signatures.

On the screens, I'll add one constant for the domain ("qq") on KooLoginActivity so both activities share it. The login button goes through SignIn.authorize. On success it calls loginPresenter.loginBySns. I still need to check that this method exists or add it. On cancel it shows the sns_cancelled toast. AccountSecurityActivity will implement SnsBindView. It attaches the presenter and queries the bindings on create. Its bind and unbind buttons update an sns_bound_tv text. The layouts and strings (sns_bound, sns_cancelled) need adding too.

The test should run the whole story against TestServer. Cancelling shows the cancelled toast. Signing in with an unbound uid shows the server's "no account bound to this qq user" toast and the screen does not finish. After a password login, binding from security makes the bound text end with "qq". A fresh login by SNS then finishes the screen and stores the username and a non-empty sid. Unbinding resets the text to the empty-bound string and empties the server-side sns list. SignIn.account must be reset in finally.